The scan screens each use a different class for the same "cancel this scan" flag: CancelController for speed, a_2 for power, CancellationFlag for rubbish. Their scanner entry points also have vague names like scan. This makes the code hard to follow. The three should share one cancellation type with readable method names, and each scanner call should say what it scans.

Today SpeedLoadTask creates a CancelController in onPreExecute, stores it in the controller field, and passes it to RunningAppScanner.scan along with the activity and the fragment's handler. The power ScanTask does the same job with an unclearly named a_2 whose methods are b() and a(). RubbishListFragment uses a CancellationFlag. The idea is the same in all three, but the names differ. I am moving all three callers onto a single CancelSignal whose methods are cancel(), isCancelled() and reset(). Each scan also gets a descriptive entry point. Here that means ProcessSpeedScanner.scanProcessSpeed. The power side uses ProcessScanner.scanRunningApps, and its field becomes MyApplication.powerScanning.

In this file only the imports, the field type, the construction, and the scanner call change. The speedScanning flag, the scaning message, and the rest of onPostExecute stay as they are. The argument order (activity, controller, handler) must match the renamed scanner's signature, so I need to check that. I also need to confirm that no caller still refers to the old class or scanner names. A test should confirm two things: cancelling during a speed scan still stops the scan, and the result list still reaches onPostExecute as before.